Several getters in the generated model class for primitive attribute conditions end with a null return that carries a redundant cast to the method's return type. This adds noise, draws compiler and IDE warnings, and makes the code harder to read. The getters should return plain null with unchanged behaviour.

The getter that returns the owning condition falls through to a null return cast to MIHasConditionAbstractCondition. The accessor for _attribute817610773 does the same with MIPrimitiveAttributeTailoringARRef, reached when the field is null or the read-access check fails. Each method's declared return type already fixes the type of the expression, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. A bare null gives the same result.

I'm removing only the casts. Control flow stays as it is: the access check through hasReadAccess with ATTRIBUTE_RELATION_INFO is untouched, and so is the owner lookup. A cast on null could only matter for overload resolution at a call site, and these are return statements, so it doesn't apply here. Other classes probably share the same pattern and are being cleaned alongside this one. No new test is needed. The existing tests that check these getters return null when there is no owner or no access should still pass, and the build should compile without the redundant-cast warnings.